Picking a primary color in the settings screen records the choice, but the rest of the app does not visibly pick it up. The settings toolbar should take the chosen color, and the main screen's tab bar should show it when that screen is opened afterwards. Today the test only confirms that the value reached storage. The point of a primary color pick is that users see it, so the test should check the screens themselves.

Today primaryPickIsStoredInSettingsActivity1 builds SettingsActivity1 with a "settings" intent. It checks that the action bar title is "Settings" and picks the second color for "primary_color" through pickSecondColor. Then it reads 0xFF4CAF50 straight out of the "ate_" + AteKeyProvider.getAteKey() shared preferences. That proves the value was persisted, but not that anything was themed with it. A pick could be saved yet never applied to the toolbar or to other screens, and this test would still pass.

I want the test to check what the user sees. I keep an ActivityController instead of calling .get() right away, so the same running settings activity can be inspected after the pick. I then check that the background of the R.id.Stoolbar view is a ColorDrawable with 0xFF4CAF50. After that I build a fresh MainActivity and check that its R.id.tabs background carries the same color, which shows the choice carries over to screens created later.

Those casts assume both backgrounds are plain ColorDrawables. If the theming code sets a tinted or layered drawable, the casts fail. So the code that applies the primary color probably has to set a solid color background on those views, and I still need to confirm that. The prefs read goes away, along with the Context import it needed. The accent check through Config.accentColor stays, since this pick should leave the accent at 0xFFFF4081.